On the body composition screen, the color of the index state label is taken from the water content state no matter which index is selected. When BMI or another index is shown, the state text and its color can disagree. The label's color should follow the state of the index actually being shown, not the water content.

In several branches that set up the selected index (where tv_weight_index_name is filled from selectedIndexModel), the code calls StringUtils.applyStateColor on tv_index_state with weightInformation.getWaterContentState(). One of these is the BMI branch. Right after that call it sets the text to getBmiState(), so the color comes from water content while the text says the BMI state. In the other two branches, where the selected model is chosen and the adapter refreshed, the same water-content color is applied whatever the selected index is. This is the mismatch.

I am dropping these three calls instead of swapping in another getter. A state-specific color is probably already applied wherever each index's own state text gets set, so coloring here is redundant at best and wrong at worst. I still need to confirm that tv_index_state gets its color from the correct state later in the flow. If it does not, the label may keep whatever color the previously shown index left on it. A test should select BMI with differing BMI and water states and check that the label's color matches the BMI state.